In the UDP discovery receive loop of VitUdpActivity, the object decoded from each reply packet is held in a local called `obData`. The name says nothing about what it holds, and it does not match its type, `UdpDevices`. Every line that copies fields into the `InfoDevices` entry is therefore harder to read and review than it should be. I want that local to have a clear, type-matching name throughout the block. Discovery must behave exactly as it does now: the same decode order, the same model selection and the same fields copied.

For each received packet, the loop builds a string from the bytes and tries to decode it into a `UdpDevices` with the first key. If that gives null, it tries the second key and sets `isZ1`. If both give null, it skips the packet with `continue`. Otherwise it fills a new `InfoDevices` with the sender's host address and with serial, mac, mac_wifi, name, model code and version taken from the decoded object. It also stamps the current time. Finally it reads ip, ip_wifi, broadcast and broadcast_wifi to decide whether the sender is acting as an AP. For `isZ1` replies the model comes from the flags in a fixed order: `isH05`, then `isZ1Plus`, then `isZ1C`, with plain "Z1" as the fallback. That value is used for both mode and model. Otherwise mode and model come straight from the decoded object.

Nothing here is broken. The problem is only the name `obData`, which is opaque and repeated on about twenty lines. A reader has to look back at the declaration to know it is a `UdpDevices`. I will rename it to `udpDevices`, the lower-camel form of its type. The code already names its sibling `infoDevices` after `InfoDevices`, so the new name follows the same habit and the two sit well side by side. I considered names like `reply` or `decoded`. They describe the role but break that local pattern, so I prefer the type-derived name.

This has to be a pure rename. The null checks keep the same shape: decode with key 1, fall back to key 2 and set `isZ1`, then skip on a second null. Every getter and flag call keeps its order, especially the h05, Z1-PLUS, Z1-C, Z1 chain. The comments about decode order and the one-minute freshness filter stay as written. Before renaming, I need to check that no other `udpDevices` variable or field is visible in this scope, for example in the enclosing runnable or the activity. A clash there could shadow it or fail to compile. A field with that name would be the subtle case, because the local would silently hide it.

No other file changes here, but I should probably confirm that `UdpDevices` and its getters keep the names used here (`getMac_wifi`, `getModel_code`, `getNodename`, `getIp_wifi`, `getBroadcast_wifi`). I should also search the rest of this class for leftover `obData` references, such as a similar block in another method.

Since behaviour must not change, a test should feed the loop packets that decode with key 1, packets that decode only with key 2 carrying each flag combination, and packets that decode with neither. It should then check the resulting `InfoDevices`: ip from the packet, the copied fields, mode and model picked in the stated flag order for key-2 replies, no entry for undecodable packets, and a time that is set.